The friend-chat tests tear down the IM layer after each test by logging it out and closing its per-account database. Work still running on the layer's background thread can then reach the closed database and disturb later tests. The teardown should work like the app's process ending, and every IM test should share it.

Right now the @After of the friend-chat tests, and of the notification test too, does the same two things inline. It calls SDKRuntime.getInstance().logout() inside runCatching, then calls DBManager.instance.close(). Neither step stops the SDK's work thread. So anything the test queued there, such as a late message write or a status update, may still run after close(). It then touches a database that is gone, or one that the next test's App has reopened. The result depends on timing.

I want one helper on AppHost, leaveTheIm, that both tests call. It keeps the logout first. Then it quits the work handler's looper with quitSafely, so messages already due still run, and joins its thread. Only after that does it close the database. A helper is better than pasting the looper code into each test, because the order matters and is easy to get wrong. I should check that workHandler is available, and that its thread can be quit once and recreated by the next App. A test should show that repeated IM tests no longer fail against a closed database.